Two file paths in the app are wrong. Saved and downloaded pictures end up at paths like "photoIMG.jpg" beside the photo folder instead of inside it. The upgrade APK is downloaded to a different location than the one the installer later opens, so the update cannot install. Both need fixing.

Right now `photoPath` returns "$root/photo" with no trailing separator. The comment I'm adding states that ImageUtils appends file names directly to this value, so the name gets glued onto "photo" and the file lands next to the folder rather than inside it. Adding the trailing slash fixes that without touching each caller. I still need to check any code that adds its own "/" to this path, since it would now produce a double slash. That is harmless on Android, but worth confirming.

`getApkDownloadPath()` builds its own "$root/apk/taltalia.apk". AbstractBaseActivity hands a file from a shared location to the installer, so the download and the install disagree. I'd rather reuse `APK_LOCAL_PATH` from the common core than copy its value, so the two can't drift apart again. A test should check that the download path equals `APK_LOCAL_PATH`, and that `photoPath` ends with a separator.